The sortable draggable list hardcodes its visual and hit-test tuning values inline. The dimmed opacity for an element being dragged (0.3) is written twice, once for block headers and once for items. The extra 50-pixel margin around an empty block's drop zone is repeated on all four sides. These values are easy to change in one place and forget in another, and nothing says what they mean. I want them defined once, with clear names, so the dragging look and drop tolerance stay consistent and are easier to adjust.

Right now `ITXSortingDraggableList` dims a block header with `.alpha(if (isBeingDragged) 0.3f else 1.0f)`. It dims each `ITXSortingItem` with the same 0.3f literal when `isDragging` is true. Separately, `handleEmptyBlockDrag` builds a `Rect` from the empty block's bounds. It pushes left and top out by 50f and right and bottom out by 50f, then checks `contains(currentPosition)` to decide whether the pointer is over the empty block. The numbers are bare and duplicated, so a later tweak to the drag opacity could easily update the header but not the item, or one side of the rect but not the others.

I'll route these through the `SortingConstants` object in the `ui.internal.constants` package, using `DRAGGING_ELEMENT_ALPHA` and `EXPANDED_BOUNDS_PADDING`. I still need to check that object and confirm both entries exist with the current values (0.3f and 50f) and Float types, so this stays a pure refactor. I'm leaving 1.0f inline because it means fully opaque and needs no name. I'm also keeping one shared padding constant instead of separate horizontal and vertical ones. All four sides use the same value today, and splitting them would invite divergence without need. Putting the constants in an internal object rather than private vals in the file probably lets other sorting UI pieces reuse them.

Behavior must not change. A test should pin down that a dragged header and a dragged item both render at the shared reduced alpha. It should also check that `handleEmptyBlockDrag` still treats a position just inside the padded margin as over the empty block, and a position just beyond it as not.